The multi-line config lets callers set the no-login maximum bitrate and the room bitrate limit, but callers cannot read the no-login cap back or simply ask whether the room is limited. It also cannot hold a CDN policy level or a live compatible flag. The multi-line module is moving to a new bitrate info model and event API, and it needs these values available from the config.

Today MultiLineConfig has setNoLoginMaxBitrate, which stores mNoLoginMaxBitrate and logs it, but it has no getter for that field. Room limiting is expressed only through getRoomBitrateLimit. I am adding a getter for the no-login cap. I am also adding isRoomLimited, which returns true when getRoomBitrateLimit() is greater than 0. That keeps the "positive means limited" rule in one place, so callers don't each repeat the comparison. A limit of 0 or a negative limit counts as unlimited.

The module that uses this config is switching to MultiBitrateInfo, the MultiLineEvent events and MultiLineConstant. It probably needs to record a CDN policy level and a live compatible flag on the config, so I add an int mCdnPolicyLevel and a long mLiveCompatibleFlag. Both default to 0 and get plain setters. I am not adding logging or getters for those two yet. Whoever calls the setters still needs a look. A test should check that isRoomLimited follows getRoomBitrateLimit at 0 and at a positive value, and that getNoLoginMaxBitrate returns what was set.